Screens that open PLContainerActivity pick the destination fragment with raw numbers passed in FRAGMENT_ID, such as 24 for club profile and 22 for player profile. These literals are easy to mistype and hard to search for. Every caller should use one shared, named identifier for each destination.

In PLOverAllClubStatsFragment, the adapter click handler builds an Intent for PLContainerActivity. It puts an empty FRAGMENT_NAME, the literal 24 as FRAGMENT_ID, and the standing's id as TEAM_ID. The same literal 24 appears in the head-to-head, club stats, clubs and stats overview screens and in PLUtils. 22, 23, 33, 3 and 4 are used the same way for other destinations. Nothing ties these numbers to what the container activity expects, so a drift in any one caller would go unnoticed.

I'm pointing each caller at named values in PLConstants, here FRAGMENT_CLUB_PROFILE. That means this file needs the PLConstants import. The constant's value has to stay 24 so that the container's dispatch keeps working. I still need to check how the container activity reads FRAGMENT_ID and whether it should switch to the same constants. A test should confirm that tapping a standing still launches the club profile with TEAM_ID set.